PrefsHelper is currently imported from several different packages and reached through inconsistent accessors (getInstance().prefs in some places, getInstance().preferences in others). The StepService test should use the same single helper and accessor as the code it exercises, so that it keeps compiling and stays in step with it.

StepServiceTest imports PrefsHelper from common.util and reads its store through getInstance().prefs. The countingStartsFromTodaysStoredSteps test seeds a StepEntity under the "step" key and expects a stored count from 2000-01-01 to be dropped, giving 0, and today's stored 50 to be kept. StepService itself is moving to app.common.util.PrefsHelper with instance().prefs, and SettingsFragment is moving off app.common.prefs. If the test kept the old import, it would point at a different helper than the one the service reads. It might not compile, or it might seed a store the service never reads.

So the test takes the same import and accessor as StepService, and its assertions stay as they are. Keeping GsonUtils from blankj matches what the service now uses, so the serialized JSON should round-trip the same way. I'll probably check that instance().prefs is the same SharedPreferences under Robolectric that the service reads. Any remaining callers of the old accessors also still need a look.